Android Studio's lint flags many view lookups in the share popups, dialogs and fragments as redundant casts, for example `(ImageView) mMenuView.findViewById(...)` in `ShareStampBottomMenu` and `(ViewGroup) mContext.findViewById(android.R.id.content)` in its `show()`. The noise hides real warnings and makes the view-binding code harder to read. Please drop the casts wherever the assignment or declaration already gives the view type. Keep any cast the compiler still needs. The popups, dialogs and screens must behave exactly as they do now: same views, same listeners, same ordering.

In `ShareStampBottomMenu`'s setup, every view field is filled with an explicit cast to `ImageView`, `LinearLayout` or `RelativeLayout` on the result of `mMenuView.findViewById`. `show()` does the same with a `ViewGroup` cast on `mContext.findViewById(android.R.id.content)`. Since API 26, `findViewById` on both `View` and `Activity` is declared generic and returns `T extends View`. If the project compiles against that level, which the warnings probably confirm, the type is inferred from the assignment target. The casts then add nothing, and lint reports each one as redundant.

The fix is to delete the casts and leave everything else alone. I could instead switch to view binding or a helper that does the lookup, but that changes structure across many files for no functional gain. Simply dropping the casts is the smallest edit that clears the warnings. The erased generic call still emits a checkcast at the assignment, so a wrong layout id or a mismatched view type fails at the same place it does today. Runtime behaviour does not change. The lookup order also stays the same, so `switchStatusView()` still runs only after `ll_share_open_layout` and `ll_share_close_layout` are assigned, as its comment requires. `show()` still anchors on the first child of the content frame.

Not every cast can go. Inference only works when there is a target type. When the result is used directly as a method receiver, `T` falls back to `View`. In `BanmaDialog`, `((TextView) layout.findViewById(R.id.tv_title)).setText(mTitle)` needs its cast because `setText` is not on `View`. The `setVisibility(View.GONE)` call in the other branch is a `View` method, so that cast can be removed. Casts wrapped around results assigned to typed locals, such as `okButton`, `cancelButton`, `onebutton`, `iconImageView`, `headLayout` and `body`, are redundant and can go, including the extra parentheses. Custom view types such as `PullToZoomScrollViewEx`, `PullToRefreshView` and `ListViewNoScroll` in `FragmentThree` also infer correctly, because they are assigned to fields of those types.

The same cleanup belongs in `ShareMyStampMenu`, `BanmaDialog` and `FragmentThree`, and probably in other classes with this pattern, which still need a look. In each place I apply one rule: drop the cast if the expression is the right-hand side of a typed assignment or declaration. Keep it if the result is chained into a subclass method. After removing the casts, the `ImageView`, `LinearLayout` and `RelativeLayout` imports are still needed in this file because the fields are declared with those types, so imports should not be touched blindly.

The main check is that the project compiles. A mistaken removal in a chained call shows up as a compile error, not a runtime fault. Beyond that, a quick manual or instrumented pass should open the stamp share menu and confirm that it appears at the bottom centre, dims, and toggles between the open and closed layouts. It should also show a `BanmaDialog` in its two-button, one-button and untitled forms, and open the fragment's header views. The goal is to confirm nothing changed, not to exercise new behaviour.